The record-style FFI converters, PairConverter3 among them, route every lift and lower through helpers with differing names and nesting. Lifting calls FfiConverter.FfiConverterHelper.liftValue or liftValueChecked, depending on the entry point. Lowering calls FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. We want each converter to use the single set of default lift and lower routines on the FfiConverter interface, so that every entry point shares one path. This matters because the converters are meant to be uniform, and scattered helper layers make them harder to maintain and keep consistent across the many converter classes.

Right now PairConverter3, which handles DesktopRemoteQuestionReceipt, sends its RustBuffer conversions through two separate helper namespaces. The lift, liftFfi and liftStrict methods go to FfiConverter.FfiConverterHelper.liftValue. The liftFromRustBuffer and liftLenient methods go to FfiConverterHelper.liftValueChecked. The lowerToRustBuffer and lowerBuffer methods go to FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. So one converter depends on two interfaces' nested helpers, and its strict and lenient lifts run through different functions.

I want every lift entry point to call FfiConverter.DefaultImpls.liftFromRustBuffer. I want both lower entry points to call FfiConverter.DefaultImpls.lowerIntoRustBuffer. DefaultImpls sits on the FfiConverter interface itself, which the class implements directly, so this drops the reference to FfiConverterRustBuffer's helper in these methods. I could keep the strict/checked split by pointing the two kinds of lift at two different DefaultImpls methods. But the neighbouring converters (ConnectorsRowActionConverter, CustomerServiceFailureConverter, TripleRangeConverter, DesktopRemoteDirectoryFailureConverter) are all moving to the same single liftFromRustBuffer call, so I'll match them.

The consequence is that liftStrict and liftLenient now behave the same. Any difference liftValueChecked had, such as rejecting leftover bytes, now depends on what DefaultImpls.liftFromRustBuffer does, and I should check that before relying on it. The casts to DesktopRemoteQuestionReceipt stay, as do the overridden method signatures. Whether the converter still needs to import FfiConverterRustBuffer depends on the rest of the class and is worth a look.

The sibling converters change the same way, and the other converter classes need the same edit. Once nothing calls FfiConverterHelper or FfiConverterLowerHelper, those helpers may be removable, but I'll check for other callers first. A test should round-trip a DesktopRemoteQuestionReceipt through lowerBuffer and then each lift entry point, and confirm they all give equal values. It should also pin down what happens when a buffer has trailing bytes, so that liftLenient's behaviour is documented.